The campus card (一卡通) recharge screen rejects any amount below 1 yuan or above 1000 yuan and shows the amount-rule message. That cap is not a real product rule. Users should be able to recharge any positive amount, and only zero, negative or unparseable input should be refused, with the generic invalid-number message.

Right now YKTRechargeActivity parses the entered value, treats a NumberFormatException as 0, and refuses anything with amount < 1 or amount > 1000, toasting ykt_recharge_amount_rule. That condition is the only thing enforcing the range, and the class comment repeats it. Both the lower bound of 1 and the upper bound of 1000 go away. I'm replacing the check with amount <= 0. Non-numeric or blank input still falls to 0 through the catch, so it is still rejected. The check now toasts error_number, because the rule text no longer applies. I'm not inventing a new string resource, since error_number already exists. The Javadoc should drop the "1-1000元" wording.

Fractional amounts below 1 now pass if amount is a decimal type. I should confirm how amount is declared and whether the downstream confirm step accepts them. The existing recharge test types 5000 and expects the rule toast, so that part has to come out. The 50 flow stays. A test should pin down that 0 or garbage shows error_number and that a large value proceeds. ykt_recharge_amount_rule may become unused and probably needs a look.